In the leave detail screen, the "to" start and end times are filled from the same values as the start and end times, so they show the wrong period. Separately, the category picker opens as soon as a contract is chosen, even though a category only makes sense after a project has been picked. Both should follow the record's own fields and the correct selection order.

When the screen is filled from the first list item, startTime and endTime take getSbtime and getSetime. toStartTime and toEndTime are taken from those same getters, so the second time pair always mirrors the first. The item probably carries a separate pair for the end side, getEbtime and getEetime, judging by the naming. The fix is to read the "to" values from those fields. Whether any later code quietly relied on the two pairs being equal still needs a look.

In onClick, the tv_category case guards on contractId. When that check fails it highlights projText, which already shows the intent: a category depends on the project. With only a contract chosen, the finder opens with no project context. I'll make the guard check projId instead and update the comment so it states both dependencies. A test should load a record whose end times differ from its start times and confirm the "to" fields hold the end values. It should also click category with a contract but no project and confirm the finder does not open and projText gets the red stroke.